The lists screen misbehaves around swipe-to-delete and reloading. If a pull-to-refresh or another delete happens while a delete request is in flight, the wrong row can be removed or restored, or none at all. A delete that fails on the network leaves the swiped row missing although the list still exists. Every reload seems to add more swipe handling. A failed reload leaves the refresh spinner turning. When the server sends "To-do" before "Today's List", the screen fails or puts the two fixed lists out of place. The fixed lists should always lead, and swipes should behave the same however often the screen reloads.

When a delete response arrives, the callback in `MyListActivity` acts on `viewHolder.getAdapterPosition()`, the swiped holder's position at that moment. On failure it also reinserts the row at `deletedIndex`, the index taken at swipe time. Both are fragile. A reload replaces the adapter's data, and another delete shifts rows, so by the time the response comes back the holder may have no position or may point at a different row. The failure branch then restores at an index that may no longer mean anything.

So on response I will find the row again by its list id in `myLists`, which is probably the list the adapter holds. The same list is used for ordering, so I expect it to be. If the id is found, a 200 removes the row at that index. Any other code removes it and restores it at that same index, which brings back the swiped-away view. If the id is missing, a reload has already redrawn everything, so I do nothing to the rows. The snackbar and error messages stay as they are. I looked at keeping the holder position and guarding against NO_POSITION, but that still breaks when rows shift under the holder. The id is the only thing that survives a reload. `TasksActivity` has the same callback shape, so it gets the same fix keyed on task id.

The network-failure path in the delete call only logs and stops the progress dialog. ItemTouchHelper has already slid the row off screen, and nothing redraws it. Calling `notifyDataSetChanged()` there rebinds the rows and puts it back. I do this in `TasksActivity` as well.

`initSwipe()` runs on every successful load. Each call builds a new ItemTouchHelper and attaches it to the same RecyclerView, so after a few refreshes one swipe may trigger more than one delete request. I will keep the helper in a field and attach it only when the field is still null. The load's `onFailure` stops the progress dialog but not the refresh spinner, so I will also call `stopRefreshDialog()` there.

In `setMyListAdapter`, "To-do" is always inserted at index 1. If it comes first, the list is empty and the insert fails. If another list like "Groceries" comes before it, the order ends up as Today's List, Groceries, To-do. I will put "To-do" at 1 only when index 0 already holds "Today's List", and at 0 otherwise. A later "Today's List" still goes to 0 and pushes "To-do" to 1. Other lists keep their server order after these two.

Tests should pin the ordering for both "To-do, Today's List" and "Groceries, To-do, Today's List", checked through a reload on pause and resume, with Groceries third. For swipes, a real touch-driven swipe is better than calling `onSwiped` directly, because it exercises the attached helper. A shared test helper that drives the motion events and draws frames would do this. With it, tests can check three things. After several reloads, one swipe should send one delete. A reload during the request should still remove the right row. A network failure should show the row again. A failed load should stop the refresh spinner.